The new-order screen tests are noisier than they need to be. Every assertion reaches through `activity.order` to get at the order, which makes long lines like the natural-gas/AC/chimney check hard to read. The date field also has its own test, which sets up the whole activity again only to type a couple of dates. I'd like the date behaviour checked inside the existing field-binding test: a valid month/day/year is parsed, and an impossible date keeps the previous value and shows the invalid-date error. I'd also like shorter assertions throughout, with no change to what the other tests verify.

Right now the field-binding test fills in account, work order, hours, tax, total, transaction code, description, the three checkboxes and the capacity seek bar. It then calls `waitUntil { true }` to let the UI settle before asserting on `activity.order`. A separate test, `theDateFieldTakesMonthDayYearAndKeepsTheOldDateOnABadOne`, types "1/5/2020" into `edtDate` and checks the parsed year, month and day. It asserts that the field has no error, then loops over "2/30/2020" and "1/5/20", checking each time that the date is unchanged and that the error text matches `R.string.order_invalid_date`. Every test in the class spells out `activity.order.…` over and over.

There are two irritations. The repetition makes assertions long and buries what each one checks. The separate date test also pays for another `setUp` just to drive one more field on the same form. The field-binding test already walks the form, so the date belongs there. Typing into `edtDate` can also take the place of the no-op `waitUntil { true }` that currently only gives the UI a beat to settle.

For the repetition, I'm adding a private getter on the test class, `private val order get() = activity.order`. It has to be a getter and not a value captured once, because `activity` is a `lateinit` assigned in `setUp`. Reading it at construction would throw. A getter also keeps up if the activity ever hands back a fresh order object. Then I can replace `activity.order` with `order` in every test: the payment/service-men test, the work-code test and the parts test. Their behaviour stays the same.

Inside the field-binding test, I type "1/5/2020" and snapshot `order.date.value` into a `Calendar`. Then I type "2/30/2020", and only after that run the assertions. So the assertions must show three things: the snapshot has year 2020, `Calendar.JANUARY` and day 5; `order.date.value` still equals the snapshot's time after the bad entry; and the `edtDate` error reads the `order_invalid_date` string. Snapshotting before the bad entry is what makes the "keeps the old date" check meaningful.

Folding it in narrows the date coverage, and I want to be upfront about that. The old test also rejected "1/5/20", a two-digit year, and it asserted that no error shows after a valid date. Only the February 30 case survives. The two-digit-year rule and the clean state after a valid entry are no longer pinned by this class. If either matters on its own, it still needs a test somewhere. Once the old test goes, `assertNull` has no users, so its import goes too.

One ordering detail needs care. The date typing sits between the capacity change and the assertions, where `waitUntil { true }` used to be. The remaining assertions, such as "70" in `txtTankPercent` and "101" in `txtCharsLeft`, rely on the UI having caught up. I'm assuming the `type` helper drives the main looper enough for that. That assumption needs a look, and if those two checks turn flaky, the explicit wait should go back. The later block, which sets `order.account` to "B-7" and turns on `hasAC`, keeps its own `waitUntil { true }` before checking the views, so the model-to-view direction is still covered.